In the screen that lists a profile's services for updating, the field that holds the list's adapter is named setAdapter. That reads like a method call, and it sits right next to calls to cardlistview.setAdapter(...), so the code is confusing to read and easy to misread during review. The field should get a name that says what it holds, the adapter for the service list. Behaviour must not change: the list still fills from the first profile, rebuilds after a deletion and resizes to fit its rows.

The activity keeps one UpdateServiceAdapter in a field called setAdapter. The adapter is built in two places. In onCreate it is built from Global.profileList.get(0).getServiceList(). In the deletion branch it is built again from Global.allupdteservcie, after the profile's service list has been replaced. Both places then pass it to cardlistview.setAdapter and call notifyDataSetChanged. Lines like cardlistview.setAdapter(setAdapter) make the field look like a method. Nothing is broken here. The problem is only readability, and this is part of a wider cleanup that also renames misleading locals elsewhere.

I'm renaming the field to serviceAdapter. It names what the adapter shows and does not clash with the ListView method. I'm only renaming, not restructuring. Calling notifyDataSetChanged on an adapter that was just created is probably redundant, and rebuilding the adapter instead of updating its data could be tidied up too. But either of those would change behaviour, and this task is only about naming. The comments on the empty-profileList assumption and on the order of the height calculation stay as they are.

Every use of the field in this file has to change: the declaration, the creation in onCreate and the re-creation after deletion. I still need to search the rest of the file for any other reads of setAdapter, such as in setlistItem or in callbacks. No tests are needed beyond checking that it compiles and a quick manual run. The list should load, a deletion should refresh it and show the "Service deleted!." snackbar, and the height should still fit all rows.